ClearStateAction no longer fits the shared interfaces it uses. Computation now names its method compute, and Mapper now names its method invoke. The class still overrides a() and calls dispatch on its mapper, so it fails to build. It should compile against the renamed interfaces and keep its current behaviour.

ClearStateAction implements Computation and branches on kind. For kind 0 it clears the observable state first and then passes a LoadResult built from the item's name to the mapper. For any other kind it passes the result first and then clears the state. The other implementers are moving to the new names: TabSelector and TextClassifierAction override compute, and StateSetterFunction overrides invoke on Mapper. So this class's override of a() no longer matches anything, and the call to dispatch on the mapper probably no longer resolves.

The fix is a rename only. I rename the override to compute and call invoke on the mapper in both branches. I do not keep the old names as aliases or restructure the switch, because the two orderings of clearing and dispatching are deliberate and the comment depends on them. A test should check, for kind 0 and for some other kind, the order in which the state is set to null and the mapper receives the LoadResult. It should also check that both branches return the unit value.